The shared preferences file name and keys such as the access token, merchant id and secret code are written out as raw strings ("myPreferences", "access_token", "merchantId") in many classes. One typo would quietly return null and make the user look logged out. These names should live in one shared place.

Right now NfcController opens the preferences with the literal "myPreferences" and reads "access_token" with a null default. A null token makes it return silently, with no progress bar, no dialog and no request. ChoiceActivity, MainActivity and LocalizeDeviceFragment repeat the same literals, plus "merchantId", "secret_code", "OPERATION_TYPE" and "DEVICE_ADDRESS". Nothing checks that these strings match, so any mismatch would look like a missing value and nothing else. I'll move the file name and merchant id into ConstantsBLE, because the BLE core library needs them too. The app-only keys, the access token among them, go into the app's Constants. Splitting it this way avoids making the BLE library depend on the app.

The constant values have to be exactly the old strings. Otherwise tokens already stored on devices would stop being found and users would have to log in again. The same goes for the secret-code key behind Constants.SECRET. Behaviour should not change at all: null tokens still return early, and the merchant id still defaults to 0. I should still grep the rest of the project for leftover literals. A test should check that each constant equals its old literal and that a token stored under "access_token" in "myPreferences" is still read.